Title-bar icons and the loading widget are driven through inconsistent helper calls across activities. BitmapGray is reached through getDrawable, getGrayDrawable or toGrayDrawable, and the loading widget is closed through close, cancel or destroy. In VooleLiveActivity, these calls should use the single shared helper API for pressed-state icons and for dismissing the loading widget.

Right now VooleLiveActivity builds its left back icon and its right refresh icon with BitmapGray.getDrawable. In onBackPressed it calls loadingWidget.close() before super.onBackPressed(). Sibling activities do the same jobs with other names. VooleLiveDetailActivity uses destroy, another Voole activity uses cancel, SkyVODDetailActivity uses getGrayDrawable, and the activity that uses cancel also uses toGrayDrawable. The helpers are being consolidated, so every title-bar icon goes through BitmapGray.createPressedDrawableFromResource and every loading-widget teardown goes through dismiss. This activity has to follow, or it probably won't compile against the unified helpers. I'm keeping the existing order: the widget is dismissed first, then super.onBackPressed() runs. The refresh button still gets its click listener and stays hidden.

This is a rename-level change, so the other callers need the same treatment. ToastUtil.show becomes showToast, and LogUtil moves to the project's own class. A quick check should confirm two things. Pressing back with the loading widget visible should dismiss it without errors. Both title-bar icons should still show their pressed-state drawable.